When login completes without a returned account item, the login screen still shows a "login success" toast and reports a successful result on finish. It should report success only when an account actually came back. Also, destroying the activity should not fail if the loading view was never created.

Right now the login callback treats a non-null `item` as the only case that calls `Account.INSTANCE.onLoginSuccess` and `setResult(1)`. Yet the success toast and `loginResult = 1` sit outside that check, and the old comment even says this is deliberate. So when `item` is null, the user sees "login success" and `finish()` reports 1 while no account was recorded. I'll move the toast and the `loginResult` assignment inside the non-null branch and reword the comment. `finish()` stays unconditional, because the screen should still close. I'm not adding a failure toast, because I don't know what the null case means upstream, so `loginResult` keeps whatever it held before.

Separately, `onDestroy` calls `hideLoading()` unconditionally. If the activity is torn down before `loadingView` exists, that call could fail, so I guard it with a null check on `loadingView`. Tests should cover three things. A null item produces no toast and a result other than 1. A non-null item produces the toast and result 1. Destroying the activity before `loadingView` is set does not crash.